The decrypter misbehaves when one instance is reused or fed slices of a larger array. After a reset, an IV that came from a previous message's header sticks around and gets applied to the next message. If the caller passes part of an array and the header handling decodes it into a fresh buffer, the wrong length is used. The output size estimate is also off when the body is base64-encoded. Reuse and partial input should work correctly.

When no parameters are supplied, `algorithmParamsSpec` is built from `header.getHeaderBytes()`. On reset the code nulls `cipher`, `key` and `header`, but leaves `algorithmParamsSpec`. The next message then looks as though parameters were given and silently reuses the old IV. I can't just null `algorithmParamsSpec` on every reset, because parameters the caller passed in must survive. So I'll record in a flag that the IV came from the header, and clear the spec and the flag only in that case. In the update path, `len` becomes the decoded length only when `input.length == len`. Yet `HeaderProcessor.decodeHeader` can return a new array for a partial slice, and then the old `len` no longer matches `inBuffer`. Probably the right test is identity: if `inBuffer != input`, the data was re-materialised and its length is authoritative. I keep `completeBuffer` as is and widen the condition.

For the output-size estimate, when `header.isHeaderRequired()` the bytes the cipher sees are the base64-decoded form of the input plus whatever is still pending. Calling `cipher.getOutputSize(len)` on the encoded length is wrong. I'll pass `Base64.decodedLength(len + pendingLength)` instead. I still need to check that `pendingLength` really holds the undecoded carry-over, and that returning early skips no later adjustment of `tempResult`. Tests should cover reuse across two messages with different header IVs, an offset slice that gets decoded, and the size estimate for a base64 body with pending bytes.